On the detail page player, subtitles are weak. With the Exo kernel an external subtitle, whether picked from local files or downloaded from online search, is rejected as unsupported. There is also no way to change subtitle size or look. Users want external subtitles to show on Exo as well as mpv. The subtitle panel should offer a text size control and a choice between an outlined style and a background box, and that choice should persist. As a related player convenience, pressing and holding on the video should play at the configured long-press speed and return to the chosen speed on release.

Right now the player area in DetailScreen stacks a tap handler, a drag handler and a seek-scroll handler. The subtitle menu opens a SubtitleSheetState that has only three actions: cycle mpv's internal sub, pick a local file, or search remotely. In the activity, loadExternalSubtitle sends `sub-add` to mpv. For anything else it toasts "kernel unsupported", so Exo users get nothing. No size or style setting exists, and nothing draws subtitle text over the Exo surface.

mpv renders subtitles itself, so the only work there is setting its `sub-scale` and `sub-border-style`. Exo is different, because this screen has no subtitle view. I don't want to add a PlayerView or SubtitleView just for captions. Instead the Exo wrapper reports the current cue text through an `onSubtitleText` callback into a Compose state on DetailPlayer. The screen then draws that string as a Text anchored bottom-center, 56dp up, which keeps it clear of the progress line. Style 0 gets a black blurred shadow and style 1 gets a 60%-alpha black background. The size comes from `subtitleSize` in sp, so the Exo overlay and mpv's scale (size/16) read the same KV keys, SUBTITLE_TEXT_SIZE and SUBTITLE_STYLE. `applySubtitleStyle` reloads both keys and pushes them to mpv when mpv is the kernel. I call it after every path that loads or selects a subtitle and after every style or size change in the sheet.

The sheet receives `player.subtitleLoaded` so it knows whether a subtitle is already on screen. When a size change happens with no subtitle shown, the new value is only saved and gets applied on the next load. `subtitleLoaded` resets in `play()` for each new episode. It gets set both in the internal-selection callback, next to `cycle sub`, and in loadExternalSubtitle. That function now also calls `exo.addSubtitle` and returns early only on the unsupported path, so the "loaded" toast is shown for both kernels. The sheet's new callbacks are `onSelectStyle` (write KV, then apply), `onTextSizeChange` (apply) and `onHint` (toast through the activity).

For hold-to-speed I add one more pointerInput using awaitEachGesture. It waits for the first down without requiring it to be unconsumed, because the tap and drag detectors may already have touched it. Then it waits for awaitLongPressOrCancellation. If that returns null the gesture was a tap or a drag, and I leave it alone. After a long press I call `holdSpeed(true)` and consume every change until no pointer is pressed. That keeps the release from registering as a tap that toggles the controls. Restoring with `holdSpeed(false)` sits in a finally block, so a cancelled coroutine, say from recomposition or the pointer leaving, still puts the chosen speed back. For that restore to work, `speed` has to stay the user's selection even while the kernel runs faster. So the hold only calls `kernel.setSpeed` and never writes `speedState`. I make `speedState` a Compose float state so the speed button keeps showing the right value.

Some edge cases. A drag that turns into a long press never happens, because awaitLongPressOrCancellation cancels once the pointer moves past touch slop. A second finger during the hold stays inside the loop until every pointer lifts. `long_press_speed` comes from KV as a Number and defaults to 3. Each new Exo kernel created by ensureKernel gets the subtitle callback wired again, which matters when switching between mpv and Exo.

Tests should cover these: loadExternalSubtitle on Exo calls addSubtitle and sets `subtitleLoaded`; `play()` clears `subtitleLoaded`; `applySubtitleStyle` reflects the KV values; `holdSpeed(false)` restores the chosen speed after `setSpeed(1.5)`; and a UI test where a long press followed by a release doesn't toggle the controls.